Two download paths in DiagnosticActivity2 each carry their own identical copy of the code that opens a connection to `file_URL`, streams the response into the target file in one-megabyte chunks, and closes everything. The copies have already drifted: one has an explanatory comment about the read loop and the other does not, and both compute an unused `totalSize`. Any fix to how files are fetched now has to be made twice. I want the fetching done in one place, with behaviour unchanged for both paths, so future fixes land once.

Right now both background threads build a `URL` from `file_URL` and open an `HttpURLConnection`. Each one connects and wraps `inputStream` and a `FileOutputStream(root!!)` in `use`. It reads into a `ByteArray(MEGABYTE)` while `read` returns more than zero, writes each chunk, and calls `disconnect()` in a `finally`. The only differences between the two are the comment on the buffer size and loop end, which one copy has and the other lacks. Both also read `connection.contentLength` into `totalSize`, and nothing uses it. The progress in the notification is simulated afterwards, so the real size is never needed.

I'll move this into one private method that takes the URL string and a non-null `File`. The two call sites shrink to a single call inside their existing `try`. I'm keeping the `root!!` at the call sites rather than taking a nullable parameter. That way the null check fails in the same place as before, inside the `try`, so whatever the surrounding `catch` does with it still applies. I'll keep the comment from the commented copy and drop the unused `totalSize`. I'm deliberately not touching the runnable that simulates progress, or the notification code around it. The two paths probably differ there, and merging them is a separate job.

Edge cases stay as they are. The loop still stops on any non-positive read result, not only on -1. Exceptions from `connect`, `inputStream` or the write still escape to each caller's handler, because the method catches nothing. `disconnect()` still runs on every exit, and both streams are still closed by `use`. An HTTP error status will surface as an exception from `inputStream`, the same as today. The new method needs `File` available in the file. It probably already is, given `root` is used with `FileOutputStream`, but I'll confirm the import.

A test would serve a known body from a local server and call both download paths. It should check that the resulting file matches byte for byte, including a body larger than one buffer and an empty body. A server that fails mid-stream should show the exception reaching the caller's handler and leaving the connection disconnected.